The frame parser that splits the device's notification buffer into uroflowmeter analyses depends on helper classes and methods whose names are unclear (`d_2.a`, `c_2`, and accessors `e()` and `d()`). Nobody can tell from the code which end of a frame range is which, or what the slicing call returns. That makes the offsets hard to review and risky to change. The parser should be written against the standard Kotlin collection and range API so its bounds read plainly, while the frames it extracts and the way it shrinks the buffer stay exactly the same.

Today `FrameParser.run` loops until the hex of the leftover buffer equals `endMarker`. On each pass it asks `UroflowmeterClient.findFrame` for a range. It cuts the payload from that range's `e()` plus 4 to its `d()` minus 5 and passes it to `toUroflowmeterDataOrNull`. Then it reassigns `collected.b` to the slice from `d()` to the last index. The slicing goes through `d_2.a` and the range type is `c_2`. From how the values are used, `e()` is the start of the range and `d()` is the inclusive end, and `d_2.a` with a range probably slices the array. None of that is visible from the names, so anyone checking the +4/−5 offsets has to guess.

My plan is to switch to `IntRange` with `getStart()` and `getEndInclusive()`, and to use `ArraysKt.sliceArray` for both cuts. This maps one-to-one onto the current calls, so the bounds arithmetic stays exactly as it is. I am not going to touch the offsets, or the fact that the cut begins at `getEndInclusive()` rather than one past it. Whether that last byte should survive is a separate question that deserves its own look, not something to slip into a rename. `sliceArray` returns an empty array for an empty range, which probably matches the old helper's behaviour, but I should confirm that for frames shorter than nine bytes.

This only works if `findFrame` returns `IntRange` in `UroflowmeterClient`, so that class has to move over at the same time. The other helpers from the same packages are changing alongside: the byte concatenation in `ResponseAccumulator` and `DataReceiver`, the index helpers in `UroflowmeterAnalyseKt`, and the timestamp building. A test should feed a buffer holding one or two frames plus the end marker. It should check that each payload equals the bytes from start+4 through endInclusive−5, that the buffer shrinks on every pass even when conversion fails, and that the loop ends when the leftover buffer matches `endMarker`.